The section-carrier update and the modified-carrier update both save their settings through SystemManager with the same three steps: fetch the object's parameters, apply the new values, save the configuration. Because those steps are copied in two places, a fix or change to how a carrier's configuration is saved has to be made twice and can drift. I want this save sequence to live in one place, with no change in what either update stores or how its errors reach the caller.

Today `updateSectionCarriers` builds a map with "bandid" and "Active" for each `SectionCarrier`. It then calls `manager.getParameters(nodeID)`, applies the map with `SystemUtil.setParameters`, and saves with `manager.saveObjectConf(nodeID, datas)`. The method that handles the `modified` list of `Carrier` objects repeats the same three calls with the map from `carrierParameters(c)`. The only difference is where the map comes from, so this is plain duplication.

I'm moving the sequence into a private static helper that takes the `SystemManager`, the object ID as a `Long` and the parameter map. I make it static because it needs no bean state, and it receives the manager rather than looking it up through `ServerCacher` again, so each caller keeps using the one instance it already holds. I let it declare `throws Exception`, which leaves error handling to the callers. The modified-carrier method already rethrows `RemoteException` unchanged and wraps any other exception in a new `RemoteException`. Its try block also has a `RemoteException` rethrow, and I expect it has a matching catch for other exceptions, but I still need to confirm that before relying on it. I'm also dropping the unused `final` on the `carriers` parameter; nothing captures it.

Both callers should behave exactly as before. A test should check that each section carrier's node receives "bandid" and "Active" as computed today, and that each modified carrier receives the `carrierParameters` map. It should confirm one save per node, that a `RemoteException` from the manager reaches the caller unchanged, and that any other exception comes back wrapped in a `RemoteException`.